Taps on the parts of a poem row in this famous-poets list do nothing: comment, share, like, open-reader, photo and the like count. The same happens in the discover, poetry-books and book-profile lists. The click handlers check view ids that the shared row layout apparently no longer uses, so no branch matches. Each row element should again do what it did before: open comments, share, toggle the like, open the reader or photo, and show who liked the poem. Without this, users cannot interact with these lists at all.

Here `onItemClick` branches on `view.getId()` against `btn_kayitlar__yorum`, `sharemain`, `_begeni`, `siir_parcala_relative`, `main_img_begeni`, `forCard3` and `toplamAlertShow`. The adapter probably reports clicks on child views by passing the clicked view and its id. The row layout now seems to use generic ids such as `imageView10`, `imageView12` and `textView13`, so none of the comparisons match and every tap falls through. The sibling activities (`DiscoverSiirler`, `SiirKitaplari`, `KitaplarKisiProfil`) fail the same way and are being moved to the same ids. That points to one layout whose ids have to be matched everywhere.

I am pointing the handlers at the layout's current ids rather than renaming the views back. Those ids are now shared across several screens and other files depend on them. The mapping I use for this file is: `imageView10` for comment, `imageView12` for like, `textOynat` for the row body, `textView13` for the reader, `imageView4` for the photo and `textView63` for the like count. Share here becomes `textView4`. Discover uses `imageViewShare` for share, so I still need to check in the layout that `textView4` really is the share control for this row. I keep the if/else chain and leave every branch body alone. That keeps the `id == 0` split on the row body and photo, the network check before sharing, and the rule that the likers dialog is skipped when `getKalp()` equals "0".

The risk is an id used for two roles, or a stale id left in another handler. A test should fire `performItemClick` for each id and check the result: comment starts the comment screen, like toggles without the animation, and the row body with id 0 opens the reader. It should also check that `textView63` does nothing when the count is "0". The adapter code that calls `performItemClick` still needs a look to confirm it forwards these exact ids.